The result classes are written against helper names that do not match the standard Play services common library: `Status.v`/`Status.x`, and a `SafeParcelWriter` that takes a raw header constant. They should build against the standard library API, with their parcel output and status results unchanged.

`StringListResult.getStatus` returns `Status.v` when `errorMessage` is non-null and `Status.x` otherwise. I map these to `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`, matching how `SignInResult` is being converted, and keep the condition exactly as it is. `writeToParcel` opens the object with `beginObject(parcel, 20293)` and closes it with `endObject`. The library spells these `beginObjectHeader(parcel)` and `finishObjectHeader`, so I switch to those rather than keep a local wrapper with the magic constant. The sibling classes `SignInResult`, `ConnectionRequest` and `AccountResolveResult` get the same treatment, and their account types move to the library's own classes.

The library's `writeStringList` and `writeString` take a `writeNull` flag. I pass `false` so a null field is simply left out. That matches the comment that a missing field reads back as null, and it keeps field ids 1 and 2 as `StringListResultCreator` expects. A test should round-trip `StringListResult` with both fields null and with both fields set. It should also pin down which `Status` each `errorMessage` case yields.